In MyTaskListAdapter, the header-id lookup holds its result in a local named `withNid`. The name is unclear and says nothing about what the value is, which is the sticky header id for an item's day. Renaming it would make the grouping logic easier to read and maintain. Behaviour must not change.

The method looks up `zeroTimeOfDay` in `headerIds` with -1 as the "not seen" default. If there is no entry, it stores the current `position` as that day's id and returns it. Otherwise it returns the stored position. The comment above already explains this in terms of header ids: items at 09:00 and 18:00 on one day share id 0, and a next-day item at position 2 gets id 2. The local `withNid`, though, has an unclear meaning that matches neither the comment nor the method's purpose. I'm renaming it to `headerId` so it lines up with the `headerIds` map and with what the method returns.

This is a pure rename inside one method. The lookup, the -1 sentinel, the put and the return stay the same, so nothing outside the method is affected. Existing tests of header grouping should pass as they are. If there isn't one, a test should pin down that same-day items share the first item's position as their id and that a new day gets its own position.